The test player lets a user move through a test's questions, but nothing they do while taking it is kept. Choices tapped, questions marked for review and the time spent on each question are lost when they leave, and there is no way to end a test. A test taken on the phone should keep the user's answer, mark and seconds spent on every question, both when they go back and when they end the test. The server can then resume the test, score it and show the review. An ended test should be recorded as ended.

The view model behind the test player currently talks to the server only for the tools. It fetches the lab values file, saves a question's abstract highlights and adds flashcards. Highlights already go through apiService.saveTest with a body of testRecordId and a questions array. The signal it fires on success is highlightsSaved. So the endpoint that keeps a test taken already exists. What is missing is a way to send it the answering state. The Question model is getting setters for userAnswer, mark and timeSpent, and the activity will fill those in as the user taps choices, toggles the mark checkbox and moves between questions.

I'll add a second entry point in the view model that takes the testRecordId, the whole question list and whether the test is ending. For each question it builds an object with questionIndex, userAnswer, mark and timeSpent, and it sets isEnded at the top level. I'm not adding a new endpoint, because the ApiService documentation is being widened to describe this body. I'm not reusing highlightsSaved either, because the activity must tell "test kept, now leave" apart from "highlights stored". So this gets its own SingleLiveEvent, testSaved, that the activity can observe before returning to the subscription or acting on an ended test. The class comment also has to say that the view model now handles the test's own state, not only the tools.

There are some edge cases. Unanswered questions send a null userAnswer, and Gson's addProperty should probably drop or null that field; the server's handling of it still needs a look. The body carries every question, not just the changed ones, so the server can simply overwrite. A test should check that the JSON sent holds each question's index, answer, mark and seconds, and that isEnded matches the argument. It should also check that testSaved fires on completion and not highlightsSaved.